The launcher screen picks its day or night theme by passing the raw numbers 2 and 1 to AppCompat's night-mode setting, with a comment explaining what they mean. That is fragile and hard to read. The theme choice should be expressed through AppCompat's named night-mode values, with the same behaviour as now.

In onCreate, ActivityLauncher reads the boolean stored under R.string.theme_key, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 otherwise. Only the comment above the call says that 2 means night and 1 means day. I want to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead, as long as those constants are 2 and 1 so the result stays the same. Then the comment is no longer needed. I won't add a shared helper for this. The call is a single line, and ActivitySettings does the same theme selection, so I'm switching it to the same named constants at the same time.

Nothing else should change. The default is still false, which means the light theme, and setContentView still runs after the night mode is set. A test should check that the launcher ends up with MODE_NIGHT_YES when the theme preference is true, and with MODE_NIGHT_NO when it is false or has never been set.